The address box and the window list don't respond to their soft keys properly. When I type an address and pick "Open in new window" from the address box's own menu (its left soft key), I don't reliably get a second window showing that page, with the box closed. In the window list, Select on a window's row should switch to that window, Select on its X should close it, and Back should close the list. The find bar's menu should also go back one hit with Previous and close the bar with Close. Without these, using several windows and searching within a page is awkward. The menu tests should cover all of it.

Today, while the text editor is active and no menu is visible, App's key handling passes every key, soft keys included, straight to TextEditor.handleKey. Also, setMenu writes the editor's popup into the same `menu` field the app uses for its own menus. So the editor's left soft key has no clean path to its own menu, and the editor's menu can overwrite the app's. The "msg_open_in_new" branch takes editor.getText(), resets the editor and calls openUrl with 0 on a new pane. That skips the submit path the suggestion menu uses for a typed address, and it leaves the address box's own state alone. In Pane, the window list's Select and Back probably aren't handled at all.

I'll give the editor's menu its own field. While the editor is active, getSoftKey will return the editor's Menu and Close/Clear items. The key handler will catch -6, and -7 when the field command is the current item: it opens the editor's menu on the left key and sends the editor's close command otherwise. For "Open in new window", I'll go through SuggestionMenu.submit with 1 and then close it, rather than patching openUrl. That way a typed address is handled the same way as a normal submit. In Pane, the window list's canvasLeft will activate the focused item through the bytecode table, which covers both a row and its X. canvasTop will call MenuScreen.handleBack. The window list's "New window" button also needs an action: it hides the list and opens the home page, or the favourites page if there is no home URL, in a new pane.

Edge cases: when the current window's X is closed, the list has to stay open, so mode stays 3 with one window left. Back then has to clear MenuScreen's menuWindow. Switching to the first window must set currentIndex to 0 and return to the first page. The find bar's Previous already exists as "msg_find_previous". What needs pinning down is that its menu rows reach it while the bar's editor has focus.

For the test, I'll serve a small page with three "apple" paragraphs. The first test opens it in a new window from the address box and checks there are 2 windows and the page loaded. It then opens the window list and moves up until the focused element is a row (50) whose value is window 0. Select should leave mode 0, index 0 and the first page. When the list is reopened, focus should start on the X (49). Select there leaves one window with the list still open, and Back closes it. The second test searches "apple" and expects 3 candidates. Down should move to index 1 and Previous back to 0. Close should null `search`.